Nothing covers what happens when a measure point is created with a power status that carries a deviation type. In that case the measure point should end up with exactly one open "highest deviation" record, with the status's deviation type. Without a check, a regression here could go unnoticed: no record, a duplicate open record, or the wrong deviation type. That would break any reporting that relies on the current highest deviation. I want an integration test in the installation service test suite that creates such a measure point and verifies the stored result.

The test class already drives `InstServiceAstSp` against a test database and server. Its helpers `inst(code)` and `mep(idInst, code)` build installation and measure point transfer objects, and `createInstallation` and `createMeasurepoint` persist them for `user`. None of the existing tests seem to set a power status that links to a deviation type. So the path where creating a measure point with such a status opens a highest-deviation row is untested. I am adding coverage here, not changing service behaviour. The test should describe what the service is expected to do already.

The test needs a power status type that points at a known deviation type. The seeded data may not contain one I can rely on, so I insert my own `InstMepPowStatusTTO` through `TestDatabase.insert`. It gets a high, distinctive id (9300001), a test code and name, `idInstMepDevT` set to `constants.INST_MEP_DEV_T__FORCE_MAJEURE`, system layer 2, and system-enabled set to 1. The service probably resolves type rows through `TypeCache`, not by reading the table each time. So I call `TypeCache.reloadCache()` after the insert. Otherwise the new status may be invisible and the deviation link would never be found. It still needs a look whether the test database is reset between tests. If it is not, that fixed id could collide on a rerun.

Next I create an installation and a measure point on it with `setIdInstMepPowStatusT` pointing at the new status, and I keep the returned measure point id. For verification I query the highest-deviation table directly through `TableDAOFactory.getTableDAO(InstMepDevHighestTO.class).find(...)` on `TestDatabase.tm()`. The filter is `id_inst_mep` equal to the new id and `end_timestamp` equal to null. I read the persisted rows rather than going through a service getter. The property I care about is what is stored, and I doubt the service exposes these rows anyway. This brings in `TableDAO`, `TableDAOFactory`, `TypeCache`, `InstMepDevHighestTO` and `InstMepPowStatusTTO` as new imports.

The assertions pin down two things. First, there is exactly one open row, which catches both a missing record and a duplicate opened twice. Second, that row's `getIdInstMepDevT()` equals the force-majeure constant, which catches the wrong type being chosen. Filtering on a null `end_timestamp` keeps any closed history rows out of the count, so the test stays valid if creation writes extra closed records.

I use a fresh installation code ("INST-T-H") and measure point code ("MEP-T-H1"). That avoids clashes with fixtures from the other tests in the class.